On Android 13 and newer, choosing a profile picture on the account details screen fails: the image source dialog never opens, because the storage read permission is always denied there. A denied permission can also be hidden by a later granted one. The dialog should open exactly when everything needed is granted.

In handlePermissionResults, each entry of the result map overwrites permissionsGranted with its own value, since both branches of the if yield permission.value. The flag therefore reflects only the last entry in the map. A denial earlier in the map is lost if a later permission is granted, and a denial at the end wins even if everything else was granted. From Android 13 onward, READ_EXTERNAL_STORAGE is always reported as denied, so it can block the dialog even though the gallery pick needs no permission.

I will make the loop fold the results with AND instead of overwriting. Start from result.isNotEmpty(), so an empty result, probably from a cancelled request, counts as not granted. Any denial sets the flag to false, and a grant keeps the current value. On Build.VERSION.SDK_INT at TIRAMISU or above, I skip the READ_EXTERNAL_STORAGE entry. I could instead stop requesting that permission on newer versions at the request site, and that still needs a look. But the result handling must be order-independent anyway, and the skip keeps the fix inside this one function.

Tests should cover these cases:
- On Android 13+, with only storage denied, the dialog opens.
- On older versions, a storage denial blocks it.
- Any other denial blocks it regardless of its position in the map.
- An empty map blocks it.